When the service is restarted sticky and its stored params name an activity class that no longer exists, or a class that is not an Activity, the restart fails. It should instead stop itself quietly without posting a foreground notification, so a stale stored value cannot break restarts.

On a sticky restart, onStartCommand gets a null intent and the service reads its params back from the "POINTR_SERVICE_PARAMS" preference. PointrServiceParams.deserialize catches only JsonParseException. When the stored activity class cannot be loaded, or loads but is not an Activity, the failure is probably a different exception, such as ClassNotFoundException or ClassCastException wrapped in something that is not a JsonParseException. That exception escapes deserialize. I am widening the catch to Exception so these cases also log and return null. The service's existing null-params path should then stop the service, though I still need to check that this path stops itself before any foreground notification is posted.

The test writes a serialized params string with the Activity class name replaced, once by a made-up class and once by String. It then starts the service with a null intent. It asserts that the service stopped itself and that there is no foreground notification.